The tile mesh class in the primitives package is named Mesh2. The name tells readers nothing about its role, which is the triangle geometry the physics world collides the ball against. Rename it to CollisionMesh everywhere it is used, including GameEngine's level setup, with no change in behaviour.

GameEngine imports primitives.Mesh2 and stores level.getTiles() in a Mesh2[][] before walking the tiles and adding the non-null ones to the World. The type appears in many places: LevelBase's abstract getTiles, TrackLevel's implementation, ModelImporter's load and readModels, FaceEnumerator, ContactGroup, the Rectangle doc comment, and the tests. The class needs a plain rename, and every one of those references has to move with it, or nothing compiles.

I am doing a real rename rather than keeping Mesh2 as a deprecated subclass. The class is final, and a leftover alias would keep the unclear name alive. In this file only the import and the local array type change. The loop and the null checks stay as they are.

While I'm in the mesh class, I'm also dropping the unused local v in rotate. The existing WorldTest and ContactSweepTest cases only need their references to Mesh2 updated, and they should still pass unchanged. That shows the rename keeps face contacts and rotation working exactly as before.